In the video information presenter, the network call and its callbacks are cluttered with explicit casts. The model is cast to the contract's model type, and the view is cast to the contract's view type before every call to refresh or fail. The code should read cleanly and behave exactly as it does now: same threading, same callbacks.

Right now the presenter casts `this.mModel` to `InformationVideoContract.InformationVideoModel` before calling `InformationVideoContract(hashMap)`. In `onNext` and `onError` it casts `getView()` to `InformationVideoContract.InformationVideoView` before calling `refresh` and `fail`. The class extends `BasePresenter` with the contract types as generic parameters. So `mModel` and `getView()` are probably already typed to those interfaces, and the casts add nothing. I'm dropping the casts and calling the members directly instead of adding local typed variables, which would just move the noise around.

One thing needs a look first: how `BasePresenter` declares `mModel` and `getView()`. If either is raw or erased to a base type, the uncast calls won't compile. Assuming they are generic, the behaviour stays the same. The scheduling calls (`observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`), the `dismissLoading` call in `onSubscribe`, and the empty completion stay untouched. A null view still throws at the same point either way. A test only needs to confirm that a successful emission reaches `refresh` and an error reaches `fail` on the view.